The shared coordinate type in app.model has been renamed from GeoPoint2 to LatLng, and the instrumented tests still import and build GeoPoint2. Because the old name no longer resolves, the test sources fail to compile. That blocks every test in the module, including the asset-tracking point sync receiver test. The tests should build their coordinates with the renamed type so they compile and run again. Their coverage and behaviour should stay exactly as they are now.

The asset-tracking point sync receiver test builds its inputs from app.model.GeoPoint2. Its point helper passes GeoPoint2(latitude, 8.0) as the first argument of LocationData. The test that sets up a SyncLine puts GeoPoint2(46.5, 8.0) into the coordinate column of SyncLineBody.Columns. Now that the type is called LatLng, both of these uses, and the import, are left pointing at a name that probably no longer exists.

The fix is a rename and nothing more. I swap the import for app.model.LatLng and build the same latitude and longitude pairs with it, keeping the argument order. I could add a typealias for GeoPoint2 so old call sites keep compiling. I won't, because that keeps two names for one concept, and the point of the rename is to settle on one. I also keep the values as they are (46.5, 8.0, and the latitude passed in), so the tests assert exactly what they asserted before.

The same change is needed across the other test files that use the type. That includes the weather sync receiver, data source and screen tests, which pass it to LocationSpec.Fixed and Weather.Forecast, and the active-line tests, which pass it to LocationData. I should search the whole project for leftover GeoPoint2 references so nothing is missed. No new test is needed. The suite compiling, and these tests passing unchanged, is the check that the rename kept the same behaviour.